The canvas edit elements identify their kind with bare integers. A photo element is 1, SVG 2, text 3, mark 4 and group 10. These numbers are repeated across constructors, listener callbacks and type checks. That makes the code hard to read and easy to get wrong. The type values should be named and used consistently everywhere, with no change in behaviour.

The photo element passes the literal 1 in three places. It goes to the CanvasEditElement super constructor, to onEditElementDoubleClicked and to onEditElementSelected. The group and stage code compares getElementType() against the same kind of bare numbers. Those call sites need Chinese comments to explain what each number means. If one literal drifts out of sync, for example a listener reporting the wrong type, nothing catches it. I want named constants defined once on the base class, such as TYPE_ELEMENT_PHOTO. I prefer them to an enum because the type is already an int and is passed through the constructor and the listener interface. Named int constants keep every signature and stored value unchanged.

Each constant has to keep its old value (photo 1, SVG 2, text 3, mark 4, group 10), because listeners and other code that are not being converted may still compare against the raw numbers. Subclasses can refer to the constants unqualified, while CanvasEditStage qualifies them through CanvasEditElement. A test should check that each element type still reports the same integer from getElementType() and passes it to the selection and double-click callbacks.